The binding implementations check variable ids against hard-coded numbers such as 22. The same numbers are passed to notifyPropertyChanged. If the project's ids shift, for example when a layout variable is added or renamed, the bindings silently stop accepting their model. They should follow the real ids instead.

In OrderidSearchBindingImpl, setVariable compares the incoming id to the literal 22 before it calls setOrdervalueModel. setOrdervalueModel then notifies with the same literal 22. That number only holds while the project's generated id table keeps ordervalueModel at that position. If the id moves, setVariable returns false, the model never binds, and observers get notified under the wrong id. The sibling bindings have the same fragility. Among them are OnlinePaymentBindingImpl with 16, FragmentCurrencyBindingImpl with 4 and 5, and OrderPlaceFragBindingImpl with 19 to 21.

I will use the named constant BR.ordervalueModel in both places and import com.sk.skdelevery.BR. This is better than re-checking and updating the numbers, because those could drift again. The comment that cites 22 has to change as well. Behaviour for other ids stays the same: they still return false. A test should check that setVariable(BR.ordervalueModel, model) returns true and sets the model, and that an unrelated id returns false.